The vehicle UI helpers no longer fit the rest of the UI code. They still use the old a7 function types, while the lazy-list key and content lambdas now implement the Kotlin function interfaces. The More list calls `item` and `items`, and those calls do not resolve. The default trailing subtitle slot on a section card points at a preview lambda instead of empty content. The helpers should build against the current types, the More list's calls should work, and a card with no trailing action should show nothing there. Until then the vehicle and More screens cannot be built.

VehicleUiHelpers still imports Function0 to Function3 from a7. The position lambdas it builds now implement the kotlin.jvm.functions interfaces: a1.y_2 applies a function to items.get(position), and b1.b_2 casts its content to Function3 and runs it on the item at that position. I am moving the imports to kotlin.jvm.functions rather than adapting at each call site, so all the helpers use one set of types. For the same reason, addItems should take its content as a composable.ComposableLambda rather than a w0.c_2. Its content ends up in b_2 and gets cast to Function3 there, so I still need to check that ComposableLambda actually implements Function3. In rememberNavigator, RouteNavigator(17, callbacks) needs callbacks cast to app.navigation.Callbacks. That is probably the type the constructor now expects.

When bit 0x4 of $default is set, the section card's default subtitleActionEnd is ComposableSingletons3.previewLambda. The card should get empty content there, so I point it at ComposableSingletons3.emptyContentLambda. That also fits the neighbouring slot renames toward "empty" and "card" names.

The More list calls item and items. I am adding these as thin wrappers that forward to addSection and addItems. I prefer that to renaming the existing functions, because other callers keep the current names. Both wrappers take a lazy.ListScope. addItems declares its receiver as x.h_2, so I need to confirm that a ListScope is accepted there, and check the first parameter of addSection too.

A test should cover three things. First, a section card built without a trailing action renders nothing in that slot. Second, items passes the item at each position, not the position, to both key and content. Third, the item count is taken once when addItems runs, as its comment says.